Some moves are never analysed, so the square the player lands on has no effect. This happens when a move is signalled while the waiting thread is still busy with the previous square, for example when a card moves the player while the tax dialog is still open. It also happens when a move is signalled after the pawn has already stopped and no repaint is pending. In those cases the game either skips the landing square's effect or waits forever. Every signalled move should be analysed exactly once, whatever the timing between the animation and the thread.

Today `ThreadAttente` loops, handles the current move, then polls `isDeplacement()` every 10 ms until `demarreThreadAttente` raises `deplacement` again. That one flag does two jobs. It says "a move is in progress", and the paint lowers it once the pawns stand still. It is also the only signal that a new move exists. If the thread is still busy, for instance blocked on a `JOptionPane` for the tax, the flag can go up and back down before the thread reaches the poll. The thread then never sees it and the move is lost. Probably there is a second failure too. If the pawns are already still when the move is signalled, no paint is scheduled, so nothing ever lowers `deplacement`. The analysis, which probably waits for the move to end, then stalls. The flag is also a plain field, read and written from the EDT and from the thread without any visibility guarantee.

I don't want to change what `deplacement` means, because the paint logic relies on it as "pawns moving". So I'll add a separate `deplacementEnAttente` that only `demarreThreadAttente` raises and only the thread clears, right after its wait ends. A paint can't erase that signal. I'll make both fields volatile. `demarreThreadAttente` will also request a repaint of the board panel every time, so the paint lowers `deplacement` even when the pawns never move. The AI-double path calls `deroulementLanceDeDes` from the thread itself. It goes through the same signalling, so the wait returns at once. I'll update its comment to talk about the pending move. The first call creates the thread and doesn't set the pending flag, which matches the current behaviour.

The tests should pin down both timings. In the first, the pawn has stopped, the EDT has drained, and `demarreThreadAttente` is then invoked; the tax must still be announced. In the second, a move to case 38 is signalled while the tax dialog for case 4 is open, and we wait until the pawns stop and `deplacement` is false. Both taxes must then come up in order.